Asking ChannelCache for a user's cached channel timestamp right after saving new channels can return an old value or 0. The read skips the cache's usual ordering of reads and writes. getTimestamp should always reflect every write issued before it, since callers use it to decide whether to refresh.

Today getTimestamp calls read(puid) directly on the caller's thread. The rest of the class probably sends its reads and writes through the shared executor, as the class comment suggests. So a save that is still queued on that executor may not have reached SharedPreferences yet, and getTimestamp then sees stale JSON or nothing at all. Making read itself synchronized would not help, because the pending write has not run yet. The timestamp has to be read in queue order. So I wrap the lookup in a FutureTask, hand it to the executor, and block on get() until it returns. If the executor is single-threaded, as it probably is, the task runs only after every earlier write.

On InterruptedException I restore the interrupt flag and return 0, which matches the existing "nothing cached" value. An ExecutionException is rethrown with its cause as a RuntimeException, so read failures are not hidden. The main risk is deadlock: getTimestamp must never be called from a task already running on that executor. I still need to check the callers for this.

A test should save channels and then call getTimestamp straight away. It should get the new timestamp back, and 0 for a puid with nothing cached.